In the bill history day view, picking a date with no takings updates the count to "共 0 单" but still lists the previous date's rows. The list should empty whenever the chosen day has no orders, so drivers don't mistake old rows for that day's takings.

Right now the success callback sets the order_num text from the count and then reads "list" from the response. It only calls adapterBillistory.setNewData(dataList) inside the branch where data is non-null and not "[]". So when a day comes back with no list, or an empty one, the adapter is never touched and keeps the last date's rows, while the header already says 0 orders. The fix is to move setNewData outside that if, so it runs on every successful answer. dataList is probably cleared or rebuilt before this point, but I should check that. If it isn't, the empty case would hand the old rows straight back to the adapter. The comment explaining the missing-list behaviour needs to be reworded to match.

A test should sign in and create one finished order. It should open the bill history and confirm there is one row. Then it should pick the same day a year earlier through the date dialog. After the header reads "流水明细 共 0 单", the adapter must hold zero items.